The test step helpers have grown copies of the same flows. Pricing a chosen train, paying with the saved card and code "1234", booking, and turning a refused booking into an error are written out in both TicketsSteps.buy and AfterSaleSteps. Opening "Mis viajes" and waiting for the trips screen to finish its enter animation is also repeated. Fixes to any of these have to be made several times and can drift apart. I want each flow written once and shared. The trips-list helper should hand tests the locators they actually compare, not whole TravelInfo objects.

Today TicketsSteps.buy picks the first train and then walks the purchase itself. It fetches the user from UserRealmManager, calls TestPurchase.price, payWithSavedCard("1234") and book, and throws an IOException carrying the error code and description when the booking comes back with one. Otherwise it returns getCdgoLocaliza. AfterSaleSteps repeats that tail word for word after setting its fare. myTrips clicks "menuItemMisViajes", builds the next screen with Screens.next, calls onEnterAnimationComplete and waits. AfterSaleSteps.detail does the same, and AfterSaleSteps already has a next helper that does exactly that. The duplication is the whole problem; nothing is broken yet.

I'll put the price-pay-book-check sequence into TestPurchase as bookWithSavedCard(user), since TestPurchase already owns price, payWithSavedCard and book. Both callers then reduce to one line. The refusal check must keep the same IOException message so failures read the same as before. For the trips screen I'll use AfterSaleSteps.next in myTrips and in AfterSaleSteps.detail instead of the inline sequence. I'm not adding a new screen helper, because that one already exists. The leftover imports go: User, IOException and BookingTicketOutBean in TicketsSteps. The helpers in MenuSteps and PaySteps are being trimmed the same way in this pass: the logIn copies, app(), and the texts wrapper all go. The callers of those still need a look to confirm they log in through the one remaining helper.

trips(TicketsActivity) becomes locators(TicketsActivity). It still skips month-header rows, which have nothing at key 2, and keeps row order. It now maps each TravelInfo to getPurchaseTicketCode, because tests compare against the locator that buy returns. Any test calling trips must switch over. A test should buy a trip, open myTrips, and check that locators contains the returned locator. A refused booking should still fail with the "booking refused:" message.